When the app is opened from an account-confirmation link, the page should switch into its app view. It doesn't: the call that turns that view on runs before the linked page has loaded. The app view should take effect once the deep-linked page has finished loading.

Today, on a VIEW launch whose link the activity actually loads, MainActivity sets launchedFromView and asks for setupAppView through runOnUiThread right after loadUrl starts. At that moment the confirmation page has not loaded, so the page has not defined setupAppView yet, and the call does nothing. RestrictedWebViewClient.onPageFinished is the point where the page is really there. It already sets activity.initialized and hides the progress text. So I'll have it call setupAppView on the view whenever activity.launchedFromView is true, using the callJavascript extension from MainActivity's companion, which needs an import. A timed delay would be guesswork, so I prefer this.

launchedFromView is now set only when handleDeepLink loaded the link. That means a rejected link that falls back to the default /mobile page never triggers the call. onPageFinished fires for every page that finishes, so the call repeats on later navigations. The activity's comment says setupAppView is a no-op where the page has not defined it, but I still need to check that this holds on pages that don't define it. A test should finish a page load after a confirmation-link launch and expect setupAppView to be evaluated. It should expect no call after a normal launch.